The budget payment form is fragile in several places. If a template or recent document has a number that is not a plain integer, opening the template or working out the next document number crashes. Choosing the GIBDD kind, including choosing it again, triggers a client info lookup that overwrites any FIO, passport or address the user has already typed. The total shown after adding the commission is computed with single-precision floats, which can drift on larger amounts. The form should tolerate odd document numbers, keep the user's input, and show accurate totals.

Today, filling the form from a template takes the template's document number, parses it with Long.valueOf, adds one and puts the result into numberInput. The comment already says this throws NumberFormatException when the stored number is not a plain integer, and nothing catches it, so one malformed stored number breaks the whole template flow. The code that finds the next number from lastDocuments has the same weakness. It calls Integer.valueOf on each document number, so one bad entry, or one number outside int range, aborts the loop and the next number is never set.

For the template case, I catch NumberFormatException and put the stored number into numberInput unchanged. Inventing a number like "1" would be worse, because the user can see and edit the original. For the lastDocuments loop, I skip entries that fail to parse and carry on, so the maximum comes from the valid ones. The existing example, where "3", "7" and "5" give "8", still holds. If every entry fails, maxDocNumber stays at 0. What the code then does after the loop still needs a look. I could have used a regex or an up-front numeric check, but a try/catch around the call that already exists is smaller and covers overflow as well as non-digits.

The GIBDD problem comes from applyKind. Every call with PaymentKind.GIBDD starts a new client info task, and its success callback sets fioInput, passportInput and addressInput without condition. Switching kinds back and forth, or typing while the request is in flight, loses whatever the user entered. I guard each field separately with TextUtils.isEmpty on its current value, so the response fills only the fields that are still blank. I don't cancel or dedupe the request, because the fetched data is still useful for any empty field. Per-field guards also let a half-filled form be completed. The passport value stays as DocSer plus DocNum joined with no separator. A null address still becomes an empty string when that field is empty. The comment above the task creation has to change to say the result fills only empty inputs.

The commission total parses amount and commission with Float.parseFloat and adds them. Float has about seven significant digits, so large rouble amounts with kopecks can pick up visible rounding errors before AmountFormatter formats them. I switch both to Double.parseDouble. That assumes AmountFormatter.format accepts a double, either directly or through an overload, which I need to check. Strictly, BigDecimal would be the correct type for money. But the formatter's signature and the rest of this file work with primitive numbers, and double is already far more precise than needed for display, so I keep the change small. parseDouble still throws on non-numeric text, just as parseFloat did, and the comment should say so.

The fallback when commission or amount is empty stays as it is: the raw amount text is shown as the total. The warning and error branches of both callbacks are also unchanged.

Tests should cover these cases. A template with number "41" gives "42", and one with "A-41" keeps "A-41". lastDocuments containing "3", "x", "7", "99999999999" and "5" yields "8". A GIBDD response leaves a pre-filled FIO alone and fills an empty passport and address. Amount "100.50" plus commission "1.25" shows 101.75 formatted. A large amount, such as one in the tens of millions with kopecks, totals exactly after formatting.